The shared response base class stores fetch status in fields named "primary text" and "secondary text". These names hide that one holds a "1"/"-1" result code and the other holds the failure message. The accessors should say what they carry, so repository code and callers that check success read clearly.

Today the fetch helper in the Quran repository wraps each call in a fresh IO scope. On success it calls setPrimaryText("1"). On an exception it builds the fallback response, sets primary text to "-1" and secondary text to e.message.toString(). A null message therefore ends up as the string "null". PrayerRepositoryImpl follows the same convention. Nothing about the behaviour is wrong. The trouble is the names on BaseConfig, which sound like display strings, not a status code and an error message.

I'll rename the BaseConfig field and accessor pairs to resultCode and errorMessage. I'll leave types, defaults and values as they are: empty-string defaults, "1"/"-1" codes, and nullable setters. Every caller has to move to the new names: both repositories, their doc comments, and probably view models or fragments that read getPrimaryText. I still need to search for those. A test should pin that success yields code "1" and an empty error message, and that a thrown exception yields "-1" with the exception message.